In the filmstrip editor, deleting a text item wrongly lowers the sticker count, so users can go past the nine-sticker limit. Also, drawing a new stroke after an undo leaves redo active, so undone strokes can come back on top of new work. Both should behave correctly.

Today the delete dialog's OK handler in FilmstripView removes stickers (type 3) and text (type 4) alike, and then decrements mStickerAddedCount for both. Text was never counted as a sticker, so every text deletion lowers the count and weakens the limit. I keep the removal for both types and decrement only when the type is 3. Photo cells stay untouched. onDrawDo currently only enables undo once mTempDrawCount is positive. It never touches mUndoDrawStack or the redo button, so the undone strokes survive a new stroke.

I clear mUndoDrawStack at the start of onDrawDo, so the stack is emptied even when the buttons are null. Inside the existing null check I disable mRedoButton. GroupView and FreeView get the same two fixes so the editors stay consistent. Tests should cover three cases: deleting text leaves the count unchanged, deleting a sticker decrements it, and a stroke drawn after an undo leaves redo disabled with an empty stack.